In PreviewActivity's toggleAppBar, visibility is checked and set with bare integers (0 and 4), and comments are needed to explain what those numbers mean. Readers have to know Android's visibility codes to follow it. The code should say plainly which visibility states it uses, with no change in behaviour.

Right now toggleAppBar reads the cached app bar and treats it as visible only when getVisibility() returns 0. A null app bar also counts as hidden. It then starts a delayed transition on the container and sets the bar to 4 if it was visible, or 0 if not. Some of the comments translate those numbers into View.VISIBLE and View.INVISIBLE. The fix is to use those named constants directly, so the comments can drop the numeric translation. I keep the notes that a missing bar counts as hidden and that INVISIBLE keeps the bar's space in the layout. The values are identical, so nothing behaves differently. That includes the null handling and the ordering with beginDelayedTransition.

I choose INVISIBLE over GONE on purpose, to keep the layout stable. Other activities get the same treatment with their own constants. A test should pin down that one toggle from visible gives View.INVISIBLE, a second toggle gives View.VISIBLE again, and a null app bar causes no crash.